When a pull-to-refresh on the match list is cancelled partway through (for example, the user leaves the screen or the refresh scope is torn down), the spinner stays on. The same happens if the refresh throws. The refreshing indicator should turn off however the fetch ends: normally, by an error or by cancellation. A stuck spinner tells the user a fetch is still running when nothing is happening. A regression test should cover the cancellation case.

In FetchWithLoadingCoroutine.invoke, loading.value is set to true and refreshMatches is awaited. Only after that does a plain statement set it back to false. refreshMatches suspends, so cancellation arrives as a CancellationException at a suspension point. That exception, or any other failure, skips the reset, and the pull-to-refresh state is left true. The existing comment already notes that the flag is cleared only on a normal return. The fix is to wrap the refreshMatches call in try/finally and clear the flag in the finally block, so every exit path resets it. I don't want to catch exceptions here or swallow cancellation. Setting a state value in finally doesn't suspend, so it runs even though the coroutine is cancelled.

For the test in MatchListTest, I initialise Backend with the application context and launch the coroutine with CoroutineStart.UNDISPATCHED inside runBlocking. The body then runs up to its first suspension, so I can assert right away that refreshing is true, which means the fetch is under way. Then I cancelAndJoin and assert that refreshing is false. I pass fresh mutableStateOf values for the other state parameters. The test pins down that cancellation clears the flag. Before the fix it would fail, because the reset line is never reached.